On the giant square screen, the 3-column grid lines are drawn at thirds of the view's width, not at thirds of the image actually shown. On a tall photo, which is letterboxed with empty space on both sides, the lines don't sit on the boundaries of the tiles the image will be cut into. Changing the number of rows afterwards also leaves the cells unplaced until some later relayout. The grid should always follow the displayed image, so users see exactly how their photo will be split.

In GiantSquare, drawLines puts the two vertical lines at measuredWidth / 3 and 2 * measuredWidth / 3, running from 0 to measuredHeight. The cells in drawRects are laid out from drawImageRect by invalidateImageRect. For a tall image that rect is narrower than the view, so the drawn columns and the real cells don't match. The lines setter clears drawRects and refills it with empty RectF, relying on invalidateImageRect to position them, but it never calls it, so the cells stay empty until something else triggers a relayout.

My fix is to compute the column lines from drawImageRect: its left edge plus a third and two thirds of its width, running from its top to its bottom. That is the same geometry the cells use. I could have made the view's aspect match the image instead, but the cells already treat drawImageRect as the authority, so the lines should follow it too. I'll also call invalidateImageRect from the lines setter. That exposes an edge case: a drawable set from layout reaches invalidateImageRect through the super constructor before drawRects exists. So I'll return early when drawRects is null, with a suppression on the "senseless" comparison, and let onMeasure lay the image out later. SegmentImageView has the same constructor-order problem and gets a matching guard, returning early when drawImageRect is null.

The test opens a 100×180 white image. It reads drawImageRect by reflection, checks that the rect straddles the view's thirds, renders the view to a bitmap, and checks that there are non-white pixels at the image's thirds but none at the view's thirds. It then sets lines to 2 and checks that cell 0 starts at the image top, cell 5 at its vertical centre, and that cells 3 and 5 span the image's left and right edges.